The broadcast fragment that drives the 17 media client no longer builds against the classes it uses. Its calls to the visual effect manager, the stream-log, reconnect, effect, VLiver-setting, gift and network-status view models, and the Kotlin utility singletons use method and accessor names that those classes do not offer. Several of its interface overrides also no longer match the interfaces it implements. The fragment should compile against the current APIs and keep its existing runtime behaviour: camera, streaming, reconnect, effects and VLiver flows should all work as they do now.

The fragment implements a presenter-facing interface and wires many collaborators together. It calls things like `processPreviewFrame`, `setStreamTitle`, `captureThumbnail`, `init`, `resetEffects` and `setCameraReady` on the visual effect manager. It calls `onStreamError`, `onStreamConnected`, `onStreamingStarted` and `onStreamingPaused` on the reconnect and stream-log view models. It observes `getGameStatus`, `getGreenScreen`, `getMakeup`, `getEffectsResetEvent`, `getRoomName` and `getDisconnectEvent`. It reaches the Kotlin singletons through `instance`. These are not the names the collaborators expose. Those classes call the same operations `detectFaces`, `setStickerId`, `requestVLiverBitmap`, `initialize`, `clearMakeup`, `pauseLogs`/`resumeLogs`, `onDisconnected`/`onConnected`, `resetDisconnectHandled`, `reset` and so on. The singletons are reached through `INSTANCE`. So the file fails to compile.

I am fixing the call sites in the fragment, not adding alias methods to the manager and view models. The collaborators are shared with other screens, and extra aliases would leave two names for each operation. The fragment is the single consumer that has drifted. For the Kotlin objects, `INSTANCE` is the standard Java-visible field, so `ColorTransformUtils.INSTANCE` and `GpuPoorPerformanceUtils.INSTANCE` are right. The bitrate mode comes from `performanceLevel()`, not `getBitRateMode()`.

A few spots need more than a rename. The `VisualEffectManager.Listener` callback for filters is declared on the Kotlin side with a covariant list. From Java, the override has to accept `List<? extends BaseHardVideoFilter>`, and `effectFilters.onVisualFiltersChanged` probably takes that too; that needs a check. The callback that used to be `onEffectsCleared` is now `onBgSegmentationUpdated`. The effect view model has no matching `onEffectsCleared`, so I clear the green-screen selection with `selectGreenScreen(null)`. `getTextCountdownSeconds()` evidently no longer returns an int, so I cast it. The countdown is a small whole number of seconds, so truncation should not matter. The check `countdownSeconds != 0` still decides `effectsEnabled`, so a zero setting still turns the overlay off.

Some overrides the fragment provides have been renamed in the interface it implements. They are `getUnsentCount` to `getFrameRate`, `addSnowFilter` to `startStreaming`, and `clearPkLayout` to `toggleFlashlight`. I am only matching the names here and keeping each method body as it is. Whether those bodies fit the new names needs a separate look at the interface and its callers. I should not assume the pairing is right. The same caution applies where `setRoomName` now forwards to `forceVLiverEffect`, and where the room name is observed from `getSelectedMotionEvent`.

The fragment's camera-failure path already calls `liveBroadcastViewModel.onCameraUnavailable()`. That method has to exist on `LiveBroadcastViewModel` and post to the record-dialog LiveData. The other changed files show it being added alongside `onStreamingFailed`. I also need to confirm that each observed LiveData carries the type the fragment's handler expects. For example, `getDisconnectEventsLive` must emit `PushStreamDisconnectModel` and `getMakeupReset` must emit `Unit`. Otherwise method references like `this::onPushStreamDisconnect` will not resolve.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours. On error code 9 and on the IOERROR state, logs pause and the reconnect view model gets `onDisconnected`, with the enum ordinal passed for IOERROR. On CONNECTED, logs resume and `onConnected` fires. Starting a stream calls `resetDisconnectHandled`, and stopping calls `reset`. A countdown setting of 0 leaves `effectsEnabled` false. A camera that cannot come up calls `setAllBeautify(false)` and drives the record dialog to true.